After a gift is sent from the backpack, the gift shop reloads and reselects the last gift. It does this on the shop page by gift id instead of on the backpack, so the next send can come from the wrong place. The last gift should be reselected on the page it came from: a backpack gift by its backpack entry, and nothing if that entry is used up. A stale selection should also not survive a reload.

Today showShopGifts rebuilds the pages and then, if lastGift is set, walks every page but skips any page where isBackpack() is true. It matches on realmGet$id() against lastGift.giftId. So a gift that was sent from the backpack gets reselected as the shop gift with the same id. The selection made before the reload is also never cleared, so if no match is found the old selection probably stays pointing at a page that no longer exists.

The fix clears the selection up front with onGiftSelected(null, null). It treats a lastGift with a non-null bid as a backpack gift. It only looks at pages whose isBackpack() matches that, and it compares by bid on the backpack and by id in the shop. If the backpack entry is gone, nothing is selected, which is what we want. Inverting the skip alone would not be enough, since backpack entries of the same gift id can differ. Whatever records lastGift has to fill bid on backpack sends, and that still needs checking. The test should send from the backpack and then assert that selectedPage.isBackpack() holds after the reload.